When the delivery reader collects products from an input bundle, it also picks up the bundle and collection labels and parses them as ordinary products. These should be left out. Separately, the reader and packager crash on newer JVMs, where the system class loader is no longer a URLClassLoader. Both should work.

Right now the loop that gathers delivered products takes every file ending in ".xml" and hands it to Pds4LabelParser.parseProductLabelObject. That means the bundle label and the collection labels are treated as ordinary products. They are not ordinary data products and should not go into deliveredProducts. BundleGeneratorConstants already has BUNDLE_LABEL_FILTER and COLLECTION_LABEL_FILTER, which are filename filters, so I reuse them. I check them against inputBundleDir and the file name before parsing. This is better than inventing a new name pattern here, because the filters probably stay in step with how the generator names these labels. The directory recursion stays as it is.

The classpath debug logging casts ClassLoader.getSystemClassLoader() straight to URLClassLoader. On Java 9 and later that cast throws ClassCastException. I guard it with instanceof and fall back to an empty URL array, so the logging does nothing instead of crashing. Pds4DeliveryPackager.main has the same cast and needs the same guard. A test should check that the bundle and collection XML labels are left out of deliveredProducts while product labels are still included.